DividerLambda computes the changed flags it passes to CategoryEditorKt.showAllButton through `f2_2.c`, an opaque helper from `e2`. The intent is unreadable at the call site. It should use Compose's own `RecomposeScopeImplKt.updateChangedFlags`, the same as the other composable lambdas, so the code reads consistently.

Right now `invoke` casts the first argument to Composer and ignores the second int. It then passes `f2_2.c(1)` as the changed flags to `CategoryEditorKt.showAllButton`, together with `$maxRadius` and `$onClick`. The class already imports `RecomposeScopeImplKt`, so the only thing tying it to `e2.f2_2` is this single call. The sibling lambdas such as NamedAction, SettingSaveAction and StringAction are being moved to `RecomposeScopeImplKt.updateChangedFlags` in the same way. DismissAction and ButtonAction already call it directly.

I'll call `updateChangedFlags(1)` and drop the `e2.f2_2` import, since nothing else here uses it. The argument stays 1, so the flags value should not change, assuming `f2_2.c` behaves the same as `updateChangedFlags`. That equivalence still needs a check. A test should pin down that showAllButton still receives the same flags value as before, along with the same radius and click handler.